The QR code dialog is harder to read than it needs to be. The close control is stored in a field called `titleView`, and a comment has to explain that it is really the close button. The view lookups carry redundant casts. The click handlers reuse one local variable for two different views. The window height is a bare `-1`, with a comment saying it means match-parent. This is a readability cleanup in the same style as the recent tidy-up of the course dialogs. Behavior must stay exactly the same: close dismisses, save stores the image when a URL is set, and the window fills the height.

Right now `initView` looks up `com.hyphenate.easecallkit.R.id.close` and stores it in `titleView`, which forces an apologetic comment. `initEvent` copies `titleView` into a local `view`, wires dismiss, then overwrites `view` with `saveButton` and wires the save handler. The handler skips `ImageSaver.saveImage` when `qrCodeUrl` is empty, and the comment says the dialog still closes in that case. In the window setup, `setLayout` gets `(int)getDialogWidth()` and a literal `-1`. Nothing is broken. The code just says less than it means.

I'm renaming the field to `closeView`, which matches what `CourseHtmlDialog` already calls its close control. That lets the explanatory comment go. The casts on `findViewById` come off, since the generic return type infers the field types. That is the same change the course dialogs are getting. Instead of the shared local, each handler checks its own field directly. These fields are only assigned in `initView`, so reading them twice is equivalent here. I'm replacing `-1` with `ViewGroup.LayoutParams.MATCH_PARENT`, which needs the `android.view.ViewGroup` import, and shortening the comment. The width truncation stays as it is.

Because the field is private, the rename shouldn't reach outside this class, but I'll grep for `titleView` in this class to be sure nothing else reads it. The edge cases to keep intact are the null checks on both views, in case a layout lacks one of them, and the empty-URL path. A quick test should pin down four things: tapping close dismisses; save calls `ImageSaver.saveImage` only when `qrCodeUrl` is non-empty; the dialog closes either way; and the window height is match-parent.